The trading store is still wired to the app's own untyped MVI classes rather than MVIKotlin's generic Store. That forces casts in the store wrapper, and a wrong intent type only shows up as a ClassCastException at runtime. We want the trading feature, meaning its store, factory, reducer and executor, to use MVIKotlin's typed Store with proper Intent, State and Label types. Then callers can subscribe to states and labels type-safely and can ask whether the store has been disposed. This also brings in the new navigation labels and market-open state.

Today TradingStoreImpl implements both TradingStore and the raw MviStore. It wraps an untyped MviStore. Its accept(Object) casts to TradingStore.Intent, and getState() casts the wrapped store's state to TradingStore.State. The comments even record those assumptions, and anything else passed in fails with a ClassCastException. states and labels take raw Observers and return Disposable3.

I'll make the wrapper hold a Store<TradingStore.Intent, TradingStore.State, TradingStore.Label> and drop the extra MviStore interface, since TradingStore itself should now be the typed store. With that, accept takes a TradingStore.Intent directly and getState returns without a cast. The observers become Observer<? super State> and Observer<? super Label>, and they return MVIKotlin's Disposable. The MVIKotlin Store contract also requires isDisposed, so I'll delegate that to the wrapped store. I'll keep the checkNotNullParameter calls on the observers so null handling doesn't change. I'm not adding a separate untyped adapter, because a typed wrapper is the whole point.

Other pieces have to move with this. The factory should build the store through MVIKotlin's StoreFactory with a SimpleBootstrapper, and the new State constructor replaces the default mask with an explicit market-open flag. The reducer should implement the typed Reducer. The executor should emit Labels for Back, Search and price selection. TradingStore's interface probably needs to extend the typed Store, which I still need to check. Tests should pin down that accept forwards the intent to the wrapped store, that getState and isDisposed delegate, and that a null observer is still rejected.